Equality checks in the composable lambdas go through an opaque helper, `x8.k_2.a`. Other files use differently named helpers for the same check. These call sites should all use Kotlin's standard `Intrinsics.areEqual`, so the key-hash comparison reads the same everywhere and is clearly a plain null-safe equality test.

In this dialog content lambda, the composite key hash is written through `m5.h_2.z` when `composerImpl2.O` is true. It is also written when `x8.k_2.a(composerImpl2.M(), Integer.valueOf(compositeKeyHash))` returns false. From how it is used, `x8.k_2.a` is probably an object-equality check, but its name tells the reader nothing. The sibling lambdas for recent rows, the program header, EPG entries, channel logos and the update dialog have the same check, and they route it through `x8.k_2.a`, a `jvm.Intrinsics` import or `jvmbase.Checks`.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` by its fully qualified name. That way no new import is needed and nothing clashes with the local `Intrinsics` names some files import. The guard logic stays the same: write when `O` is set or when the stored value differs. `areEqual` copes with a null `M()`.

The other call sites still need a look. Any `x8.k_2.f` null checks become `checkNotNullParameter`, with the argument order swapped so the value comes first and the name second. A test should show that the key hash is written on insert and on a changed hash, and skipped when the hash is unchanged.